The permission rationale dialogs, and other dialogs, are built through an unclear single-letter builder class with calls like a(), b() and c(). Nobody can tell which call sets the message, which sets the buttons and which shows the dialog. Each dialog should be written against the readable support-library AlertDialog API, so the code is maintainable and clearly correct.

In requestVisualizerPermission, the fragment constructs android.support.v7.a.t with i() and chains a(message), a(allow button), b(deny button) and c(). The comment says the allow and deny buttons route to callback proceed() and cancel(). Because the method names are opaque, I have to infer that a(int) sets the message, a(int, listener) is the positive button, b is the negative one and c shows the dialog. I want to make that meaning explicit with AlertDialog.Builder, using setMessage, setPositiveButton, setNegativeButton and show. This keeps the same string resources and the same VisualizerPermissionAllowListener and VisualizerPermissionDenyListener, so the behaviour stays the same.

The same pattern appears in MainActivity_v11's storage dialog and in ArtistSongLongClickListener, which uses setTitle and setItems, so I convert those together. Other callers of t probably still need a look. A test should confirm that allow calls proceed() and deny calls cancel().